The wish-list fitting-room test only runs with no mirror video on the device, so the case where a chosen body-size video is present is never checked. The test should also cover that case: the real-mode skeleton must load the video's tracked animation, and the clothes must still be tried in avatar mode afterwards.

Right now wishListOpensAndAClothIsPutOnAndTakenOff puts pack 101 in place, opens the "wishlist" screen, waits for two listed clothes and then switches to the avatar mode. Its comment says that mode is used because no mirror video is on the device. That means the path where a stored mirror video drives the model is never exercised. I want the test to place a video for body size 165 in the character directory from AppUtils.getCharacterDir(context, 1, 2). I copy Animation.bin and Video.mp4 from the woman/165 stubs as Animation_165.bin and Video_165.mp4, using FittingViewTest.copy.

To pin down that the real mode really reads that file, I check the FittingView's private "skeleton" field through reflection and assert that getAnimationVersion() returns 2. That version belongs to the tracked-video file, so it shows the video was loaded rather than a default animation. I read it right after start(), before waitFor, which might be early. If the load is asynchronous I may need to wait for it first. The rest of the test stays the same. Only the comment before the avatar button click changes, since a video now exists and avatar mode is simply the mode being chosen.